When native ads are turned on in the online song list (ads available and the tutorial already shown), every twentieth row shows an ad in place of a song. That song can never be seen or played, and loading rows can crash the list. Ads should appear as extra rows between songs, so every song stays reachable and taps open the right one. A tap that arrives while the list is refreshing should be ignored, not crash. A song removed from a playlist while a filter is active should also disappear from the full list. Showing an ad should not fail.

Right now the adapter treats ads as a view type laid over the song positions, not as extra rows. getItemCount returns songs.size(), and getItemViewType returns 900 when (position + 1) % 20 == 0. Every other position gets type 1, because the remaining `remainder != 0` check is always true once the ad case has returned. onBindViewHolder and the click handlers then index songs with the raw adapter position. So songs.get(19), songs.get(39) and so on are never bound. A null entry, which stands for a loading row, is reported as a song row, and binding it calls getTotalViews on null.

I want ads to sit between songs. The row count becomes songs.size() plus songs.size() / 19 when ads are active, so an ad slot appears only once 19 songs come before it. A small helper, songIndex, maps a row position to its index in songs by subtracting the ad rows before it, (position + 1) / 20. getItemViewType uses it to tell song rows from loading rows by checking for null. onBindViewHolder converts i first, and the row click and option button both convert the adapter position before touching songs. The other choice would be to keep a mixed list holding placeholder ad objects. That would spread into filtering, allSongs and indexOfSong, so computing the offset is far less invasive.

The click handlers need a guard. After notifyDataSetChanged, getAdapterPosition returns NO_POSITION. The current check `songs.size() > holder.getAdapterPosition()` passes for -1 and then calls songs.get(-1). I'll check the mapped index for >= 0 as well as the upper bound, and I'll return early in the option button when the position is NO_POSITION. The same early return probably belongs in the offline adapter's click handlers too.

Removing a song from a playlist only takes it out of songs. While a filter is active that is a separate list, so allSongs keeps the stale entry and it comes back when the filter clears. I'll remove the returned object from allSongs as well, and do the same in the offline adapter. Because showPopupMenu now receives a song index, the position passed to notifyItemRemoved is a song index and not a row position once ads are active. Ad rows after it also shift, and the count can fall by an ad. So when ads are on I'll follow it with notifyDataSetChanged rather than try to compute every moved range.

In the ad binding, adTitle and adCallToAction are added as children of adMedia. They already sit in the inflated layout, so that likely fails because a child already has a parent, and it moves them anyway. What's wanted is for them to be clickable, so I'll pass them in a list to registerViewForInteraction and stop adding them to adMedia.

A test should load a list long enough to have an ad slot. It reads the title at row 19, then turns on tutorialShown and installs an ads manager that always returns an ad. It refreshes and immediately performs a click on the old row, which must be ignored without crashing or navigating. After settling, the count should be the song count plus one ad, and row 19 should show the native ad title. Row 20 should show the song that was at row 19 before. The tutorial flag has to be reset in tearDown so later tests are not affected.